The dynamic detail web view still opens in-app web links through the old `route.Router` navigator. Other modules are moving their navigation to ARouter. This screen should do the same, so that tapping a link still opens the `/common/web` page with the URL.

Today `openInAppWeb` calls `Router.getInstance().build("/common/web").withString("url", webUrl).navigation()`, with `Router` imported from `route`. Other screens are changing from their `Router` variants to `com.alibaba.android.arouter.launcher.ARouter`, so this file should follow. That keeps every caller on one routing library and is probably needed before the old router can be dropped. The call shape is already the ARouter builder style: `getInstance`, `build`, `withString`, then a context-free `navigation`. So I only need to swap the import and the receiver. The path and the "url" extra key stay exactly as they are.

Other places had to rename builder methods, such as `putString` to `withString`, or `go` to `navigation`. None of that applies here. What still needs a look is whether `/common/web` is registered with ARouter, and whether ARouter is initialised before this view can be used. A check should confirm that tapping a link opens the web page with the same URL.